The ad loading helper exposes the same behaviour twice: show duplicates showLoading, and hide duplicates hideLoading. Callers are split between the two names. The helper should offer one obvious way to show and dismiss the loading dialog, and every ad screen should use it.

AdLoadingHelper holds a static ProgressDialog. showLoading builds it with ProgressDialog.show and a "Loading..." message. hideLoading dismisses it if it is showing and then nulls the field. The show and hide methods only forward to these two, so each thing has two names. The StartApp rewarded-video flows in LuckySpin_Zone and EpicVideo_Zone call the short aliases. I am keeping the descriptive names and dropping the aliases, because those names say what they do and already hold the real logic.

Removing show and hide means every caller must move over in the same change, or the build fails. That covers showRewardedVideo in this activity and the click handler in EpicVideo_Zone, including both the onReceiveAd and onFailedToReceiveAd callbacks. Other callers of the old names probably exist, so I still need to search the project for them. Behaviour stays the same, so a test only needs to check that the dialog appears before the ad load starts and is dismissed on both the receive and the failure paths.